Rotating the screen on a device page such as the three-key panel tears the page down, and it never comes back. The key pages inside its pager cannot be rebuilt by the system. After a rotation the screen should return and still show the same state, for example the selected scene.

Each key page, AFragment here and its siblings A_Fragment, B_Fragment, BFragment, CFragment and DFragment, has only a constructor that takes the ChildViewPager. It stores the pager in vp, and onCreateView calls vp.setObjectForPosition(view, n) with its own position n to register its root view. When the activity is recreated, the system rebuilds fragments by reflection through a public no-argument constructor. None exists, so restoring fails. Even with one, vp would be null and onCreateView would throw.

I'll add an empty public constructor to each page. In onCreateView, when vp is null, I'll take the pager from the container argument. That should hold because these pages are probably hosted directly by the ChildViewPager, but it is an assumption worth checking. I'm not passing the pager through arguments, since a view can't live in a Bundle. The existing constructors stay for current callers. The test should open the three-key panel, recreate the activity, and assert that tv_scene still reads "Leave home".